The product listing screen no longer compiles. The collection drawer and the My Sizes bottom sheet have new parameter names, and this screen still calls them with the old ones. The screen needs to pass its values under the current names while keeping the same behaviour.

ProductListingHost opens the collection drawer through mainActivityActions?.openCollectionDrawer. It passes the product code and the first image URL from product.images as productCode and productImage. The drawer's signature now appears to take productId and imageUrl, so I only rename the arguments and keep the values. MySizesBottomModal is now called with onDismiss and onConfirm, not onConfirmButtonClick and onLearnMoreButtonClick. I have to map each callback by its meaning, not by its position in the call. The lambda that only sets isMySizePopUpVisible to false is the dismiss. The one that logs "popup selectMySizeInformation clicked" and calls openSort() is the confirm.

The bodies stay as they are. Other call sites of both APIs probably need the same renames, and I'll check them. A test should confirm that dismissing the modal hides it without sorting, and that confirming triggers openSort.